The live-stream request callbacks all reach into a shared class named ApiClient for the main-thread handler, response decryption and the shared live list. That name says nothing about what the class is for, which is live-streaming endpoints. The holder should carry a name that states its purpose, and every callback should use it. Behaviour must stay exactly the same.

Today JsonMessageCallback posts every outcome through ApiClient.mainHandler and decrypts the body with ApiClient.decryptResponse before reading "result" and "message". The same holds for its sibling callbacks: LiveStatusCallback, UserModelCallback, JsonResultCallback and LiveModelListCallback. The last one also fills and hands out the shared ApiClient.liveList. I am renaming the holder to LiveApi and the list to liveModels, so each callback's references have to move in the same step or the build breaks. JsonResultCallback's class comment and LiveModelListCallback's comment both name the old members and should change too.

I am keeping this to a rename and not reworking the callbacks, even though they repeat the same post-to-handler code. Folding that into a shared helper would change more than the naming asks for. Every branch stays as it is. A network error or a non-success HTTP response gives onResult(false, false, ""). An exact "success" gives (true, true, message). Any other result gives (true, false, message). A JSONException, including a missing "message" key, gives (true, false, ""). The class that owns these statics, and any other callers of the old names, probably change alongside and still need a look. A test should check that each of the four outcomes still reaches the listener on the main handler with the same arguments.